The SGE spot trader hard-codes its tuning values and protocol codes throughout. The 60000 ms wait for synchronous replies (bank number, login, capital, contract queries), the "HJ0000" success response code checked in several reply handlers, and the reconnect settings (retry while the attempt counter is below Long.MAX_VALUE, sleeping 10000 ms between attempts) are repeated as literals in many places. Other traders repeat the same 60-second wait. These values should each be defined once and shared, so that a timeout, retry limit or success code can be changed in one place without hunting for every copy.

Right now the trader blocks on waitObjectResult with a literal 60000 in the bank-number request, in login, in the contract query, and in the single-argument queryCapital, which passes 60000 to its two-argument overload. The reply handlers for those requests, for orders, capital and positions, compare h_rsp_code against the string "HJ0000". Some treat a mismatch as failure: they put null into response, build a LoginResult with code 1, or build an OrderErrorResult. Others only parse the body when the code matches. The three reconnect loops each check connectNum < Long.MAX_VALUE before logging the failure and sleeping 10000 ms.

None of this is broken as such, but the same magic numbers sit in many spots, and the 60-second wait also appears in XSpeedSecTrader and DltpTrader. If someone wants a shorter login timeout or a bounded retry count, they have to find every copy and hope none is missed. The three reconnect blocks are near-identical, so they can easily drift apart if only one gets edited.

For the timeout I plan to use a shared DEFAULT_TIMEOUT_MILLIS and not a constant private to this class. The other traders that extend AbstractTrader need the same value, so it probably belongs in AbstractTrader, and I should check that it is visible from each subclass. The success code is specific to this socket protocol, not to traders in general, so it goes into a protocol constants holder, SocketTraderConstants.RSPSUCCESSCODE, and the class needs to import it. The retry ceiling and the sleep become MAX_CONNECT and SLEEP_BEFORE_CONNECT, used by all three loops. I'm deliberately not merging the three loops into one helper here. That is a bigger structural change, and naming the constants already removes the divergence risk for these values.

The constant values need care. If DEFAULT_TIMEOUT_MILLIS is not 60000, every synchronous query changes its timeout. Login maps a null result to "登录超时", and the contract query returns whatever waitObjectResult gives, so both depend on that number. The existing comments in XSpeedSecTrader and DltpTrader say 60 s, so keeping 60000 keeps them accurate. MAX_CONNECT is the one real semantic choice. Long.MAX_VALUE meant effectively endless retries, so a small ceiling would make these loops give up where they used to keep going. I still need to look at what the else branch after that check does and make sure that is the outcome I want. connectNum also needs to stay comparable with MAX_CONNECT's type. The success-code string has to match "HJ0000" exactly, or every handler would treat good replies as errors and, for example, report failed logins.

Other literals remain, such as the "102002" function number in the position handler and the message type 65 in the contract query. I'm leaving those alone. They are per-message identifiers rather than shared tuning, and changing them isn't needed for this cleanup. The two other traders get only the timeout replacement.

For tests, I'd check that the constants keep the old values (60000 for the default timeout, "HJ0000" for success, and 10000 for the sleep unless a change is intended). I'd feed a login reply with the success code and one with another code and assert the LoginResult differs, and do the same for the order and capital handlers. A test could also check that a missing reply within the timeout still yields the "登录超时" result. For the reconnect path, I'd pin down how many attempts happen before the loop stops, now that MAX_CONNECT sets that bound.